The parameter names and Javadoc on the scan and evaluation overloads of `InternalIqClient` describe the wrong things. A `Properties` argument is called `connectionProperties`, a `Map<String, String>` is called `proxyProperties`, a set of strings is described as relative paths to exclude, and the `File` arguments on `evaluateApplication` are called a container scan file and a binary scan directory. Someone reading only the interface passes the wrong values. The signature names and comments should describe what each argument actually is. This matters most where two `File` arguments sit side by side and are easy to swap.

Right now the scan overloads take a `ProprietaryConfig` named `config` and a `Properties` named `connectionProperties`. They then take `binaryAccompaniedFiles`, `applicationDirectory`, `proxyProperties` and `relativePathsToExclude`. The overload that accepts modules names its `File` argument `artifact`, its set `pathsToExclude` and its list `embeddedModules`. The class Javadoc explains the growth order in those same terms. The evaluation overloads call their scan result `firstScanResult`. Their `File` arguments are `containerScanFile` and `binaryScanDirectory`, and the comment warns about swapping exactly those two. `getReportLink` takes an `internalId`.

The problem is that these names need to be checked against what the implementations do with each argument. As far as I can tell they describe a different set of inputs than the ones actually passed. The list of files is probably module index files. The directory is a base directory that scanned paths are resolved against. The string map looks like environment variables, and the string set looks like licensed features. In evaluation, the first `File` is a base directory and the second is where the result gets written. The report link is keyed by a scan id rather than an internal id. I want to confirm each of these against the implementing class before writing them down. A wrong rename would only replace one misleading name with another.

I am only renaming and rewriting the comments. I am not reordering parameters, adding wrapper types or introducing a parameter object. Parameter names on an interface do not affect binary compatibility or positional callers, so every existing call keeps working. Reordering would silently break callers that pass two `File` or two collection arguments. For the same reason I keep the existing warning that the two `File` arguments in the two-`File` overload are easy to swap, and I restate it as base directory before result file. I also rename `ProprietaryConfig` to `proprietaryConfig` so that `config` can refer to the `Properties`, which matches the naming in `IqClient`.

The same misnaming shows up nearby. `IqClient.evaluateApplication` calls its `Properties` parameter `internalId`. Its `File` parameter is named `outputFile`, yet it is probably the base directory that scanned paths are recorded relative to. Both the names and the `@param` docs there should change to match. `NxrmResponseException` has a constructor parameter named `s` that is really the reason phrase. In `DefaultRepositoryManagerV2Client` there is a cast to `Repositories` on `nexusClient.execute`, which is probably redundant if `execute` is generic over the handler's type. That is worth a look while I am here.

Edge cases come down to consistency. The single-`File` evaluation overload has to agree with the two-`File` overload about what its argument means, so both use `baseDirectory`. The modules overload takes modules already read instead of index files, but it keeps a base directory in the position where `artifact` used to be. Implementations should probably use the same names so that IDE hints and generated docs line up, and I will need to check the implementing classes for that.

Names cannot be asserted directly, so a test should pin down the behavior the names now promise. Calling the two-`File` `evaluateApplication` with distinct directories should write the result to `resultFile` and leave nothing in `baseDirectory`. A scan with a given base directory should record file paths relative to it. The set passed in the last scan position should reach whatever consumes licensed features, and the environment-variable map should reach wherever environment variables are read.